The anonymous ClickAnno implementations in this aspect still override the accessor names a(), b() and c(). The annotation's members are now value(), conditions() and flag(), so the aspect no longer matches ClickAnno and won't compile. Update it, keeping the registered event ids and behaviour the same.

This aspect builds two anonymous ClickAnno instances by hand, one for event_navi_voice_datastore_items_update and one for event_navi_voice_datastore_items_updates. Each overrides a() to return the id array, b() for an empty EventCondition array, and c() for 0. ClickAnno's members are now value(), conditions() and flag(), which fits annotation style: value() lets callers write @ClickAnno(R.id.x). So these @Override methods no longer match anything. The fix is to rename them and leave the bodies alone. Keeping a(), b() and c() as aliases would mean changing the annotation back, and other aspects are already being moved to the new names.

Any other place that still uses a()/b()/c(), or the older id()/condition()/conditionMode() names, needs a look. Comments in other aspects that mention c() as a flag or as the join point's target need updating too. For tests, a clean build is the main check. A test should also confirm that each handler is still registered for its original single id, with no conditions and a flag of 0.